Several local variable and field names in the interactive map code are left over from other features. A list of interactive maps is called mapPointArrayList, a single map is called mapPoint, a gallery adapter's list is boardArrayList, and map pager fragments are detailContactFragments. Readers are misled about what these hold. Rename them to match their contents, and keep behaviour exactly the same.

In the interactive maps DAO, select builds a list of InteractiveMap objects, and the variable for it is named mapPointArrayList. The lookup by id holds its result in mapPoint. Neither deals with map points. They hold whole interactive maps, so the names point readers at the wrong table. I'll rename them to maps and interactiveMap. Nothing else in those methods changes. The query still orders by imap_order. An empty table still gives an empty list. A missing id still returns a blank InteractiveMap. When several rows match, the last one still wins. Those comments stay true as written.

The same leftover naming appears in nearby files, so I'm fixing it there too. GalleryAdapter's boardArrayList becomes galleryArrayList, including the constructor parameter. MapPageriMapFragment's detailContactFragments becomes mapFragments everywhere it is used. These are private fields and locals, so no callers outside each class are affected. A constructor parameter name doesn't affect call sites. This is a pure rename with no behaviour change, so no new test is needed. I only need to confirm that everything compiles and that any existing DAO or adapter tests still pass.